FavoritesFragment is out of step with the rest of the panel code. It still overrides openFragment using BaseFragment.CallStrategy, calls setOpeningMode, and imports activityString from a place the sibling controllers no longer use. It needs to match the shared fragment API so the listeners package builds consistently again.

Right now FavoritesFragment's openFragment takes a BaseFragment.CallStrategy, passes it to setOpeningMode, and then sets isReady to true. CartController and SearchNavigationFragment are being moved to take BaseFragment.Mode and assign this.openingMode directly. So the favorites override probably stops matching the base signature and won't compile, or it drifts away from how the others behave. ProjectController also now uses getActivityString from app.ui under an alias. I'll do the same here with an aliased import to activityString, so existing call sites in this file keep working without renaming each use.

The behaviour stays the same: record the mode, then mark the screen ready. I'm not adding logic, only aligning the types and the property assignment with the siblings. It's worth checking that BaseConfiguratorFragment exposes a writable openingMode and that DrawerScreen's openFragment now declares Mode. A test should pin down that after openFragment the stored mode equals the argument and isReady is true.